The pending extra-order list crashes when an order comes back from the server without an order detail list. That order's row should still display. Its course count should read as zero instead of the whole list failing to render.

While binding a row, the adapter reads `bean.getOrderDetailList()` and passes `orderDetailList.size()` straight into the `my_order_pay` format string for `tvCount`. It does this before any null check. An order whose detail list is null therefore throws at that line, and the row never gets bound. The old comment says so, and it also mentions a null check further down. So the code already expects a null list in some later path, but the count line runs first.

The smallest fix is to guard just this expression and use 0 when the list is null. I prefer that to returning early or building an empty list. The order number and the absolute pay amount should still show, and whatever the later null check does with the child adapter stays as it is. A test should bind an order with a null detail list and check that there is no exception and that `tvCount` shows a zero count.